The job tests for pet files and petbos copy the same small helpers in each file: waiting for a given toast, opening a screen laid out before the server answers, clicking the first title-bar widget, placing the device, and finding things by text. Some test classes borrow these from each other through static imports, so one test class depends on another just for utilities. Cached server answers may also leak from one test into the next. The wanted outcome is one shared set of helpers that every job test can use, and tests that read as the user story rather than as plumbing.

Right now PetboPetTest opens a pet file by starting MainActivity, calling AppHelper.showPetFileDetailActivity, and then calling next(PetFileDetailActivity.class) inside synchronized(store()). A comment explains why: on a device the screen is laid out before the answer to /Pet/Detail arrives. Every toast check is written out as waitFor with a lambda comparing the text to ShadowToast.getTextOfLatestToast(). The delete menu is opened by casting titleFunctionContainer1 to a ViewGroup and clicking child 0. The inRow helper comes from a static import of PetboFeedTest. PetboPublishTest keeps its own versions of the lock trick, clickText, find, dialog and a long location and geocoder setup, and PetFileDetailTest keeps its own version of the lock trick. PetFileDetailTest even imports clickText and find from PetFileCreateTest.

The problem is duplication and tests depending on each other. If the lock trick or the toast wait needs changing, I have to edit several copies. A test class that imports helpers from another test class breaks when that class gets reorganised. The cleanest home for all of this is JobTestBase, because every job test already extends it. A separate utility class would also work, but it would mean adding imports everywhere for no gain.

In JobTestBase I add waitToast(text), which wraps the same waitFor on the latest toast. I add nextBeforeServerAnswers(cls), which runs next(cls) while holding the store's lock, with the device-layout explanation moved into its javadoc. I also add a titleWidget helper for the title bar, a placeDevice helper for location, and the find, clickText and dialog helpers. In PetboPetTest, petFile then just returns nextBeforeServerAnswers. The four toast waits become waitToast calls. The delete click becomes titleWidget(detail, 0). The ShadowToast import and the inRow import from PetboFeedTest go away. inRow is still used unqualified, so it probably has to move into JobTestBase as well; I need to check that when I move it.

Another point: JobTestBase's pointAppAtServer should also clear ServerResultSQLiteOpenHepler. Otherwise answers cached by an earlier test could fill a screen before the server's answer arrives. That would quietly undo the "laid out before the server answers" ordering these tests rely on.

The refactor should not change what any test checks. The toast texts ("点赞成功", "发表成功", "删除宠博成功", "点踩成功") stay exactly the same, and so do the store assertions on votes, comments and petbos. titleWidget has to return the same child that the old cast-and-getChildAt(0) returned, or the delete dialog will not open. The tests themselves pin this down: they should still pass unchanged, including the check that the dialog says "确定删除宠博？" and that deleting removes both the petbo and its comments.